The offset-map and reshape effect constructors use inconsistent parameter names for the same things: effectSources, shadersSources, viewportWidth, imageSize. That makes the effect classes hard to use interchangeably. Call sites in the offset-map manager need to use one consistent naming scheme across all effects.

OffsetMapEffectManagerImpl builds its warp, combine, increase, conversion and scale effects with named arguments. It passes its shader sources as effectSources. The reshape drawer passes shadersSources and viewportWidth/viewportHeight for the same ideas. The effect constructors are being unified on width, height and sources. For the conversion and scale effects, the size parameter is now called offsetMapSize, because what those two receive is really the offset map's dimensions. These calls are named-argument calls, so the call sites have to follow the renames or the code won't compile. I keep passing the manager's imageSize as the value; only the parameter label changes. The warp and increase effects still take imageSize.

I also need to check every other construction site of these effects, since further files change too. ReshapeEffectDrawer and anything built on ReshapeBaseEffect still need a look. The ratio-vector helper now names its arguments texWidth and texHeight. Behaviour should not change, so a build plus the existing rendering tests should be enough to confirm each effect still gets the same dimensions and sources.